The chapter UI code checks lambda receivers and parameters for null through `vg1.i`, a helper from the Google ads internal package. That ties these classes to an unrelated library. The checks should use Kotlin's standard null-check helper, keep the same parameter names in the messages, and behave as before.

In `PageListBuilder.invoke`, the incoming object is cast to `LazyListScope` and passed to `vg1.i` with the name "$this$LazyColumn". This probably works as a not-null parameter check. However, it pulls in `com.google.android.gms.internal.ads`, an internal ads package with an unclear name, only to validate a receiver. The same pattern appears in many sibling classes in `app.chapter`, such as `PageListContent`, `CardContent`, `ItemContent` and `StringCheckLambda`, and in the `PreferenceRepository` constructor. I want every call site to move together so no class still imports `vg1`.

I am choosing `Intrinsics.checkNotNullParameter` because the Kotlin runtime is already on the classpath (`Lambda`, `Function1` and others come from it) and it takes the same object-plus-name arguments. Each call keeps the exact name string, so failure messages still name the receiver. In each file the `vg1` import is removed and the `Intrinsics` import is added. `vm1` and `nq0` stay, because they are separate imports. A test should pass null to `invoke` and confirm a NullPointerException that names "$this$LazyColumn". It should also check that non-null scopes still build the list as before.